The SLE2019 tool view model depends on an app-specific host activity type and on an unclear fragment manager type named j0_2. This ties the tool library to one host app. It should build against the standard AndroidX activity and fragment manager types so any AppCompat host can use it.

The SLE2019ViewModel constructor takes a HostActivity from the app package and a nullable j0_2 for the fragment manager, then passes both to AbstractToolViewModel2. Other tool view models in this package use the same pair of types, though their HostActivity comes from different packages (host, ui, app). So this is probably a coordinated switch to AppCompatActivity and FragmentManager, and the base class probably needs to change the same way. I'll make the swap here and keep the constructor shape and the initial compute with the tool id as they are.

The score assignment uses Kotlin property syntax, resultBarModel?.score = ... . The sibling view models are moving to explicit setScore calls, so ResultBarModel's setter probably no longer maps cleanly to a property. I'll use setScore with the same double value.

Callers that build this view model need a look, since they must now pass an AppCompatActivity and a FragmentManager. A test should check that after an answer the result bar score equals model.score and that classifiesAsSLE still selects "classifiedSLE".